The app-side request methods that send a JSON body (link analysis, prohibited-word checks, copywriting create and recreate, image processing, OCR, AI content check, audio-to-text) only accept a mutable map whose values can never be null. Every caller has to build a mutable map, even for a fixed set of fields, and cannot pass an optional field that has no value. I want these methods to accept an ordinary read-only map with nullable values, the same way the shared library's API already takes its bodies. Building requests should be simpler, and both API layers should follow one convention.

Today every `@Body` parameter in `AppApiService` is declared as `MutableMap<String, Any>`. I think that type was chosen because of how Kotlin generics reach Java. `MutableMap` is invariant, so its signature has no wildcard in it. A plain `Map<String, Any>` has an `out V` value parameter, and Kotlin emits `Map<String, ? extends Object>` for it. Retrofit refuses parameter types that contain a wildcard and fails when it builds the service method. The mutability was never needed. It was only a way to get past that check, and every caller now pays for it.

I will switch each body parameter to `Map<String, @JvmSuppressWildcards Any?>`. The annotation tells the compiler to keep the Java signature free of wildcards, so Retrofit accepts the read-only interface. The lib's `ApiService` already uses `Map<String, @JvmSuppressWildcards Any>` for `sendCode`, `phoneLogin`, `updateUserInfo` and `createOrder`, so this interface will match it apart from the nullable value type. I could have annotated the whole interface with `@JvmSuppressWildcards`. Doing it per parameter keeps the change limited to the body types and follows the existing style. I am also making the value type nullable, so a caller can put an optional field into the map without filtering it out first.

Existing call sites should keep compiling, because a `MutableMap<String, Any>` is also a `Map<String, Any?>`. Callers can then move to `mapOf(...)` whenever they want. A null value changes behaviour in one way that still needs a look. Whether a null entry reaches the server as an explicit `null` or is dropped depends on the Gson converter's `serializeNulls` setting, and I have to check how the Retrofit instance is configured. The backend endpoints may also treat an absent field and a null field differently.

A test should build the real Retrofit service from this interface and call each body-taking method once. That proves no method still fails the wildcard check when its handler is created. Using a mock server, it should also send a `mapOf(...)` body that includes a null value. The test should then pin down the exact JSON that is sent: the non-null fields come through unchanged, and the null field is either present or absent, depending on the converter configuration that is actually in use.